The namespace init class for the util namespace stores all of its constants in public static fields named only by number, const__0 through const__13. Reading load() or __init0() means cross-referencing each number to find out whether it is the in-ns var, the exit var, a keyword, a line number or a metadata map, which makes the class hard to review or change safely. Please give these fields names that say what they hold, so the loading code reads on its own. Runtime behaviour must not change.

Right now load() takes the root of const__0 (the clojure.core in-ns var) and invokes it with const__1, the namespace symbol. It then runs the util$loading__4784__auto__ function. After that it copies const__2 into a local called exitVar, sets that var's metadata from const__9, and binds its root to a new util$exit. It does the same for quit, using const__10 for the var and const__13 for the metadata map. __init0() fills every field: the three vars come from RT.var, keywords from RT.keyword, line numbers from Integer.valueOf (3 and 8), argument lists from PersistentList.create, and the metadata maps from RT.map.

The code works. The problem is that the numbering carries no meaning. To know that const__5 is the exit line and const__11 is the quit line, you have to read __init0 in full. Some fields are assigned but never read in load(): the file, line, arglists and doc keywords, the two line numbers and the two arglists lists. The metadata maps build their own keywords and lists inline. That is easy to miss when every field looks the same.

I will rename each field for its content: inNsVar, nsSymbol, exitVar, fileKey, lineKey, exitLine, arglistsKey, exitArglists, docKey, exitMetaMap, quitVar, quitLine, quitArglists, quitMetaMap. I am not adding comments next to the old numbered names, because that leaves the same indirection at every use site. I am also not deleting the unused constants. Their values, and the possibility that something else reads them, mean this should stay a pure rename. Pruning them can be a separate decision.

The local variables in load() clash with the new names. If I keep Var exitVar = util__init.const__2, that local would shadow the field of the same name and add nothing. So I will drop the two locals and call setMeta and bindRoot directly on the static fields exitVar and quitVar. This keeps the order: metadata is set first, then the root is bound. The types stay the same as well: Var, AFn, Keyword or Object, just as before. The RT.var, RT.keyword and RT.map arguments and the literal values do not change.

These fields are public static, so renaming them breaks any code that refers to const__N by name. I still need to search the project for such references. I believe nothing outside this class uses them, but I have not confirmed it. I also need to check the static block, which probably calls __init0 and then load. The rename must not change that order, and nothing else in the static block should touch the old names. The casts to IPersistentMap and IFn stay as they are.

For tests, I want to load the namespace and check three things. The exit and quit vars must be bound to util$exit and util$quit instances. Their metadata must still carry the same arglists, doc and file entries as before. Calling in-ns must still switch to the de.no.number23.commons-lib.util namespace. A simple reflection check that exitLine is 3 and quitLine is 8 would confirm that __init0 still assigns the right values to the renamed fields.